The login tests cover only the mobile-number sign-in. The QQ button on the login screen has no test. We want one that follows the real path when QQ is installed: a tap on the QQ icon opens the social sign-in screen, and the partner login against the stub news server completes. After that the login screen should finish with a success result and the session should hold a QQ user. Without this, the QQ sign-in path can break unnoticed.

The existing test in LoginTest signs in by mobile number. It checks the nickname "Lin", the hidden register/login image on the mine screen, and that UserSession.getUser().userType is MOBILE. Nothing exercises the QQ button. That button probably only does something when the QQ app is present, so the test first registers a PackageInfo for com.tencent.mobileqq through Robolectric's shadow package manager. Then it builds LoginActivity and clicks R.id.login_img_qq. Robolectric does not launch the activities an app starts. So I take the intent from getNextStartedActivity and build SocialActivity from it myself. That keeps the real hand-off between the two screens under test. Calling the partner-login request directly would skip that hand-off. How SocialActivity completes without a real QQ SDK response still needs a look, probably through the stub server's partner login.

The login screen finishes asynchronously, so I reuse the waitFor helper the class already calls and wait on login::isFinishing. The test then pins three things. The result code is Activity.RESULT_OK, the user type is UserInfo.UserType.QQ, and the user's uId equals ConfigState.baseUrl. The last check probably ties the signed-in user to the stub server the test points at, but what the stub returns as the id needs confirming. The test also needs imports for PackageInfo and SocialActivity.